The media list updater and the current-index observer only accept the select-mode detail fragment. That leaves the ordinary detail screen without the same list-refresh and position handling. Both should work with any detail fragment, so one code path keeps every detail pager in sync when items change or vanish.

Today MediaListUpdater holds a SelectDetailFragment. When it receives a non-empty list, it clears and refills that fragment's items, calls refreshItems() on the pagerAdapter, and then notifyDataSetChanged(). A null or empty list finishes the host activity. CurrentIndexObserver is tied to SelectDetailFragment in the same way. The detail flow is being unified: the album fragments now post to detailItems/selectDetailItems, and the other detail code refers to BaseDetailFragment. So both observers should take BaseDetailFragment, which probably exposes items, pagerAdapter and activity. A separate updater for each fragment type would only duplicate the same logic.

On the base pager adapter, the refresh call I want is refreshIds(). It probably rebuilds the stable IDs from the new item list before the adapter is notified. I still need to confirm that its meaning matches refreshItems(). A test should check three things. First, a non-empty list replaces the items and refreshes the pager for both fragment kinds. Second, a null or empty list finishes the activity. Third, the current index still moves the pager only when the position is valid.